Several activities each carry their own private copy of the same helper that shows a toast from a worker thread by posting it to the main thread. The copies drift apart in name and are easy to forget. Any activity should be able to show a message from a background thread in one shared way.

Today MyPhotoActivity and MyInfoActivity each define a private uploadFailed(String), and LifePhotoActivity defines a private toast(String). All three do the same thing: they wrap ShowToast in runOnUiThread, because the upload runs on its own thread and can't show a toast there. The duplication is the problem. The names differ, too. uploadFailed is used in MyPhotoActivity for the "no network" message as well, where nothing failed. I want one protected toast(String) in BaseActivity, next to ShowToast, and the per-activity copies removed.

I pick the name toast rather than uploadFailed because the helper has nothing to do with uploads. LifePhotoActivity already calls it toast, so its call sites stay as they are. In MyPhotoActivity and MyInfoActivity, every uploadFailed call becomes toast, with the same message text. That includes the network-unavailable branch in MyPhotoActivity's request runnable. Behaviour should not change: the message is still posted to the main thread. These activities probably reach BaseActivity through SwipBackActivity, so that chain needs a check. A test should call toast from a background thread and confirm the toast appears without a crash.